The topic card binding still calls the old descriptive accessors on its model, such as getIconUri, getPreviewTag, getBadgeVisibility and getLabelText. The model now exposes those values under different accessor names, so the binding no longer lines up with it. The binding should read every value through the model's current accessors, so each image, tag, visibility and label on the card shows the same data as before. Nothing visible should change, including the defaults when no model is bound. Sibling bindings that use the same kind of model need the same alignment.

Today the binding's executeBindings block reads the model one field at a time. Each read sits behind its own dirty-flag mask and a null check on `model`. If `model` is null, the locals keep their defaults: visibility 0, which is View.VISIBLE, and null for URIs, tags and text. The reads go through descriptive getters. These cover eight image slots, icon, preview, thumbnail, banner, cover, avatar, badge and background, each with a URI, a tag and a visibility, plus the label's visibility and text. The model's accessors no longer use those names, so these calls do not match it any more.

The model now groups these values by position. Each slot has a text getter for the URI, an item getter for the tag and a visibility getter, all numbered. I need the order of the slots. Judging by how the card fills its views, icon is 0, preview 1, thumbnail 2, banner 3, cover 4, avatar 5, badge 6 and background 7. The two label values do not follow the numbering. Label visibility maps to getDefaultVisibility and label text maps to getMediaPath. Those two names are unclear to me, so I want to check against the model that they really carry the label's values. They should not be some other field that happens to have a matching type.

I'm going to swap each call for its counterpart and leave everything else alone. Each dirty-flag mask stays the same, and so does each null guard and each local variable name such as modelIconUri and modelBadgeTag. That way every view-setter further down keeps receiving the same local, and invalidation bits keep firing the same reads. One alternative is to put delegating methods back on the model under the old names. That would keep this file untouched, but it leaves two names for every value and hides the positional layout the model now uses. Another option is to rename the locals to match. That would spread the edit into the setter section for no behavioural gain.

The main risk is a crossed slot. For example, the thumbnail URI could come from slot 2 while its tag comes from another slot. The compiler would not catch that, because every URI getter has the same type, and so does every tag getter. So I check each slot as a triple, with URI, tag and visibility all using the same index. I also confirm the return types of the new getters match what the locals hold. Mixing up a URI type with a plain string, for instance, would not compile. With a null model, the defaults stay exactly as they are, since the guards are untouched.

Other bindings need the same treatment against their own models. TopicBtnBinding moves to names like getFirstName, getFirstVisibility and getTintColor. EditTemplateItemBinding moves to getCoverUri, getGridVisibility and isLocked. SendTabNewsBindingImpl moves to getTitle, getDateLabel, getSource and getBadgeVisibility, and its "read …" comments should be updated to match. The layout XML expressions behind these bindings probably still reference the old property names, and that still needs a look. If they do, the generated code would drift back on the next build.

A test should bind a model that has a distinct value in every slot. Then it checks that each view ends up with its own slot's URI, tag and visibility: the icon view gets slot 0, the background view gets slot 7, and so on. It should check that the label shows the default-visibility and media-path values. It should also bind a null model and confirm every view is cleared, with visibility at View.VISIBLE. Finally, it should change one slot on a bound model and check that only that view updates. That shows the masks still select the right reads.